The geometry and movement code uses terse or unclear names: rectangle sizes, the taxi's fallback draw rectangle, copy helpers, and collision and position-update calls. Readers must guess what each means. Rename them descriptively across the game so the code reads clearly, with gameplay and rendering unchanged.

In the renderer, the car culling test compares each car's bounds against the camera window, using `cameraX + 160 + 8` and `cameraY + 160` on the near side and `x + w` and `y + h` on the far side. When the taxi is stunned or pushing, it is drawn from `taxi.drawBounds` rather than `taxi.bounds`. `w` and `h` are cryptic. `drawBounds` seems to be the taxi's own name for the working probe rectangle that `AiCab` already calls `prevBounds`. I want the rectangle fields to read as `width` and `height`, and the taxi to use the shared `prevBounds` name. Then one name describes one role across movers.

This is a pure rename, so the numbers, the comparisons and the stunned/pushing condition stay exactly as they are. I keep plain field access rather than adding getters, which matches how the code reads rectangles everywhere. The same pass touches `AiCab` and other callers. It renames `set` to `copyFrom`, the collision argument to `layer`, `updatePosition` to `updateCenter`, and moves the lane-direction lookup to a static `TileMap.getRoadDirection`. Every use of the old names in other files still needs a look so the build compiles. A check should confirm that culling and the stunned-taxi draw position behave exactly as before.